The cooked polar bear meat item's class is named PolarBeatMeatCookedItem, with "Beat" instead of "Bear". Its raw counterpart, the registry name "polar_bear_meat_cooked" and the POLAR_BEAR_MEAT_COOKED field all spell it correctly. The typo makes the class hard to find, breaks the naming pattern other item classes follow, and will keep confusing anyone who searches for it. The class name should be corrected while the item's in-game behaviour and registry id stay unchanged.

Today the mod items class imports net.mcreator.deepveins.item.PolarBeatMeatCookedItem. It registers POLAR_BEAR_MEAT_COOKED under "polar_bear_meat_cooked" with PolarBeatMeatCookedItem::new. The item class extends Item and builds food properties with nutrition 8 and saturation modifier 0.8f. The only fault is the misspelled type name. The registry string is already right, so saves, recipes and loot tables that refer to "polar_bear_meat_cooked" don't depend on the Java class name and should be unaffected. I'm renaming the class and its constructor to PolarBearMeatCookedItem and moving the file to match, since Java requires the public class name to match the file name.

In this registry file, the import and the constructor reference need the new name. I'm putting the import in alphabetical order, so it comes just before PolarBearMeatRawItem instead of after it. I'm keeping the registry id exactly as it is. Changing it would orphan existing items in worlds. Anywhere else in the project that still imports or references PolarBeatMeatCookedItem will fail to compile, so I still need to search for the old name, including creative-tab or procedure code that may touch the class directly. A clean build is the main check. Beyond that, a quick look in game should confirm the cooked meat still appears with the same id and restores the same food values.